This composable renderer class still refers to several Compose types and values by short, unclear names: a colour-scheme type, a measure-policy type, a composition-local-map type, and a vertical-arrangement constant. A reader can't tell what is being consumed or built without tracing each name elsewhere, which makes the badge card, secondary-text colouring and premium features screen hard to review or change. The class should use the ordinary, recognisable Compose API names for these types and values, matching the other screen files, with no change to what is drawn or to how the composition behaves.

Today the renderer reads the theme colours by consuming `yq0.a` and casting the result to `wq0`. It passes that value to `AppThemeColors.getAccentColor` in the BadgeRewardCard path and to `AppThemeColors.getSecondaryText` in two flag-dependent text-colour branches. When `flag` is set, those branches read field `q` directly instead. In the PremiumFeaturesScreen path, it builds a column measure policy typed `mr0` from `kr0.a(ps.c, xg5.x, composer9, 0)` and stores the current composition local map as `p05`. None of these names says what it is, so every reader has to work out that `wq0` is the Material 3 colour scheme, `mr0` a layout measure policy, `p05` a composition-local map, and `ps.c` the top vertical arrangement.

I want this class to say what it means. I'll import `ColorScheme`, `MeasurePolicy`, `CompositionLocalMap` and `Arrangement`. Then I retype the two locals and the casts, and replace `ps.c` with `Arrangement.INSTANCE.getTop()`. I'm reading `ps.c` as the top arrangement. That fits how it is used as the column's vertical arrangement, and the sibling card class keeps the same `ls` local type while assigning `Arrangement.INSTANCE.getTop()` to it. The same substitution is going into the utility helpers, the card-content class and the check-in screen lambda, so this file should follow the same pattern.

I'm choosing to name the real API types rather than add local aliases or wrapper helpers. A wrapper would just add another unfamiliar name. The goal is that anyone who knows Compose can read these bodies straight off. I am deliberately leaving the surrounding calls alone: `yq0.a`, `kr0.a`, `xg5.x`, `qs4`, `qa5.a`, `nf2.v`, the replace-group keys, and the `c0`/`S` node-creation sequence. Those names are still unclear, but renaming them reaches into other classes. Changing the group keys or call order would alter composition identity, which is exactly what must not move.

The casts need care. Switching from `wq0` to `ColorScheme` only compiles and runs if `yq0.a` provides a `ColorScheme`. Direct field access like `.q` also has to resolve on that type, or the read should go through a getter. I still need to check that, along with whether `getAccentColor` and `getSecondaryText` declare a `ColorScheme` parameter. If they are still typed against the old name, the call sites won't line up. Likewise, `kr0.a` must accept an `Arrangement.Vertical`, and its return must be assignable to `MeasurePolicy`. The existing comment says `hashCode`, `localMap` and `materialized` are read before `c0()`; that ordering stays as it is.

Other files need the same treatment, and some are already in progress. The utility helpers read the sheet container colour through a `ColorScheme` cast, and the card-content class types its composition locals as `ProvidableCompositionLocal`. The check-in lambda retypes its scope and colour state as `CoroutineScope` and `State`. Any remaining uses of the old short names in files not yet touched probably need the same pass, so that no class mixes the two vocabularies.

A test should pin down behaviour, not names. The badge card should still get the accent colour with a 2.0 stroke-like argument and padding of 20. When `flag` is true, text colour should come from the scheme's field `q`; when it is false, it should come from the secondary-text helper. The premium features column should still lay its children out top-aligned with 16 horizontal padding. A compose UI or screenshot test over both flag values would catch a wrong arrangement or a mis-cast colour source. The build itself will confirm that the types line up.